View models and bindings start their coroutines through an unclear helper, CoroutineLauncher2, with null placeholders and a magic trailing mask of 3. That hides which context and start mode are used. Every such launch should state its context and start mode explicitly, with no change in behaviour.

Today CommitmentSource's constructor, after subscribing to stateHolder, calls CoroutineLauncher2.launch on the view model scope. It passes null for context and start, a CardsLoadCommand block, and the value 3. My reading is that 3 is a default-argument bitmask meaning "use the defaults for the first two optional parameters." That would give an empty context and the default start mode, but it still needs a check. Callers have to know that convention to understand the call. The clear form is kotlinx's own BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I won't touch the helper. Other view models and bindings make the same call (DeferredActionHandler, PaymentViewModel, SignInFragmentBinding and more), so I'll convert them all the same way. Each one needs the three imports. The job keeps running in the view model scope, so cancellation on clear stays as it was. A test should pin down that loading still starts when the view model is built and that the job is cancelled when the view model is cleared.